The Retrofit callbacks in the app details screen name their parameters v and t. In onResponse, t is the Response. In onFailure, t is the Throwable. Reading one of these handlers means keeping track of which t is meant. The name v for the Call says nothing about what it holds. The comments that refer to t.body() read as cryptic too. The parameters should have clear, conventional names so the network handlers in this fragment are easy to read and review. Behaviour must stay exactly the same, including the current null handling and error paths.

This fragment enqueues several Retrofit calls: app details (twice, once for the header and once for the price), rate stars, the developer's other programs, the purchase check and the SDK check. Each anonymous Callback overrides onResponse and onFailure with parameters named v and t. In onResponse, t is a Response. In onFailure, t is a Throwable. So the same letter means two different kinds of object a few lines apart. Lines like t.body().getData().getIsPurchased() or t.code() == 200 take a second look before it is clear they are about the HTTP response. The comment in the SDK check that says "t.body() is not null-checked" shares the same problem.

I will rename the parameters to call and response in onResponse, and to call and t in onFailure. Those are the names Retrofit's own interface uses. Keeping t for the Throwable is the usual convention, and it only has to be unambiguous once the response no longer shares the letter. Each enclosing method also declares a local Call named call. The renamed parameter will shadow it inside the callback. That is legal Java, and the body never uses the outer local, so nothing changes in meaning. Renaming the local instead would touch more lines and go against common Retrofit style.

The rename must be purely mechanical. Every t.isSuccessful(), t.body(), and t.code() inside onResponse becomes response.xxx, and every onFailure body stays as it is. I will keep the existing checks exactly as they are. The purchase check and the developer-programs handler still call body() without a null check. The header handler still uses assert on the body. The SDK handler still dereferences body() on a 200. Fixing those is a separate decision and does not belong in a rename. The comment in the SDK handler should mention response.body() so it still names the real expression.

The other fragments have the same kind of naming problem. AboutUsFragment's buildHtml takes p5, p3 and p7, which are really the text, the footer and the heading. CompetitionFragment's Text2htmlString takes p5. Those are being renamed in the same pass, with their doc comments updated to use the new names. Here I only have to make sure nothing outside the callbacks refers to the old parameter names. Since they are parameters of anonymous classes, nothing can.

The edge cases are about scoping. Inside onResponse, response must not clash with a field or a local of the same name in the enclosing method. That still needs a quick look across the fragment, especially around the SDK check, where the request object sits in the enclosing scope. If a field named response existed, the parameter would shadow it. The code compiles either way, but it would be worth knowing. Imports do not change, because Response is still the Retrofit type.

No test needs new assertions, because behaviour is meant to stay exactly the same. The existing behaviour is what a test should hold onto. A successful rate-stars response fills the five counts and the average. A purchase response with a null isPurchased keeps the previous isFree. A failure sets isFree to false. A 200 from the SDK check with success 0 and the error text "no compatible device" shows the info dialog, and any other result except a 200 with success 1 shows the connection-error toast. Compiling the module and running those flows against mocked responses should confirm that the rename changed nothing.